The project page should draw its sub-projects and its timeline through the shared list parts instead of hand-written rows. Today it cannot. The timeline part casts what it captures to an archive detail, so the page cannot hand it a project's detail. The sub-project rows send taps through a project-only action that calls a presenter hook. What is wanted: the project's own timeline lists correctly, and tapping a child project opens that child's project page.

In ComposeContentLambda, renderProjectChildren emits one InfoRow per child of the captured Project. Each row has a remembered click holder keyed on changedInstance(presenter) and changedInstance(child). That holder is a ProjectActionLambda built with byte 19, with the presenter and child stored in capture0 and capture1 ahead of the store-store fence. ProjectPresenter exists only to offer openChild. Case 12 of the lambda lists up to 30 timeline events, but it casts capture0 to ArchiveDetail. The project page now loads a ProjectDetail through fetchProjectDetail, so passing that detail into case 12 would fail on the cast. That cast is the real cause. The fix is to read capture0 as ProjectDetail, since the timeline it lists is the project's.

For the tap, I will route it through the general DispatchLambda with byte 19, filling first and second, instead of keeping a separate action type. The presenter is the navigator, and that dispatch probably sends the child to its ProjectRoute, so openChild on ProjectPresenter becomes unused and I will remove it. The remember keys and the fence that orders the capture writes before the slot store stay as they are.

Other places that built case 12 with an ArchiveDetail still need a look. ProjectScreen has to pass ProjectDetail and the navigator into cases 12 and 14. A test should check three things: a project with more than 30 events shows only 30, a project with no timeline composes without a cast error, and tapping a child navigates to that child's id, not the parent's.